When the app targets Android 14 (API 34) or newer, registering runtime broadcast receivers without saying whether they are exported is rejected, so the receivers for Zoom info queries, vendor OS Zoom Rooms state queries and end-call requests can crash startup. They need to keep working on new and old Android versions. These broadcasts come from other apps, so the receivers must stay reachable from outside.

Right now StateBroadcastSender calls context.registerReceiver with only a receiver and an IntentFilter for "us.zoom.zrc.action.QUERY_ZOOM_INFO", for "us.zoom.zr.vendoros.event.QUERY_ZOOM_ROOMS_STATE" (only when VendorOsHelper reports vendor OS support), and for "us.zoom.zrc.action.END_CALL". On API 34+ with a matching targetSdk, a call that leaves out RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException for receivers of non-system broadcasts. These actions are custom actions sent by other apps or the vendor OS, so the flag has to be exported. Not-exported would quietly cut them off.

The platform overload with a flags argument only exists from API 26 (Tiramisu constants from 33), so I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. It picks the right call for each API level and needs no version checks, which means adding the androidx.core import. The same pattern has to go into StateChangeReceiver.register and VendorDeviceManager's pairing-code and activation-code receivers, and probably other registerReceiver calls in the project still need a look. Unregistering stays as it is. A test should check on an API 34 emulator that setup does not throw, and that a broadcast from outside the app, for example QUERY_ZOOM_INFO or END_CALL sent through adb, still reaches its receiver.